The "add automation" page opens as an empty stub with only a page name and a TODO comment, so users cannot create an automation. Opening it should show a working editor for a new automation's name, cover, conditions, match type, effective period and actions, so automations can be created from the app.

SmartAddActivity currently extends BaseActivity and only overrides getPageName, so getAddSmartActivityIntent leads to a blank screen. The three sibling pages (manual add, smart edit, manual edit) are the same kind of stub. I don't want four near-identical editors. Instead one shared abstract SceneEditActivity should do the work: it builds the name, cover, conditions, match type, actions and delete views. It hides the condition section and the pin-to-top switch according to isSmart(), shows delete according to isEdit(), and gets its presenter from createPresenter(). For a new scene it seeds SceneManager with a fresh SmartSceneBean.

SmartAddActivity then only answers isSmart true and isEdit false and returns a SmartAddScenePresenter. getPageName goes away here, so the shared base has to supply it; I still need to check that. The siblings get the same treatment. A test should confirm that this page shows the condition part and hides the delete button and the top switch, and that it starts from an empty scene rather than one left over from before.